Map markers (for stations or trains) all look alike today, and there is no single place in the app's shared helpers to get a tinted default marker. Markers should be colorable by hue so that different kinds of pin can be told apart at a glance on the map.

The Analytics class already serves as a grab-bag of static helpers; its views section holds things like setEnabledRecursive. Nothing there produces map marker icons, so any screen that wants a colored pin has to reach for the Maps SDK itself. I want one small static helper that takes a hue from 0 to 360 and returns the SDK's default marker in that color, wrapping BitmapDescriptorFactory.defaultMarker. I don't want to build custom bitmaps, because the stock pin is enough and stays consistent with the map style.

The catch is that BitmapDescriptorFactory only works once the Maps SDK is initialized. I'll say so in the doc comment and leave the call timing to callers instead of guarding it here. The map code that places markers probably needs a look so it passes distinct hues per marker type. A test should check that the helper is called only after the map is ready, and that values at the ends of the range are accepted.